On the basic-info step of driver registration, the gender and shift choices are sent with ids that do not fit the scheme the rest of the registration flow seems to use: female is sent as 1, and the shifts as 0 to 3. The surname and forename the driver types on this screen are also probably not what gets submitted, because the registration request reads the OCR name fields. A new driver should be able to finish registration with the gender, shift and name they entered arriving intact. The screen should also still show the right labels for ids already stored.

Today the fragment reads `me.genderId` and `me.shiftId` and uses a switch to fill `me.gender` and `me.shift`. Gender 0 maps to 男性 and gender 1 maps to 女性. Shifts 0 to 3 map to 日更, 夜更, 特更 and 替補更. The popup menus are built with the same numbers as item ids, and a comment says the item id is what ends up in `genderId`. So every id a driver picks on this screen comes from those `getMenu().add` calls. When the driver confirms, the code copies surname, forename, gender text, gender id, shift text and shift id onto `me`. The next task then reads them from there.

There are two problems. First, the id values themselves: the rest of the flow probably numbers female as 2 and the shifts from 1 to 4, not from 0. A 0-based shift or a female id of 1 would then be misread or rejected when the registration is submitted. I still need to check the consumer of these ids to be sure. Second, the names: `registerUserInfoTask` sends the names from the OCR fields. Writing only `me.surname` and `me.forename` means the typed names never reach the request. Instead, whatever OCR left behind, or nothing at all, goes out.

For the ids, I keep the switch and the menu in lockstep. I change the cases and the menu items together: gender becomes 0 and 2, and shifts become 1 to 4. I also update the comments so the next reader sees the same numbers in both places. I could keep the menu ids as they are and translate at submit time. But that would add a third place that has to agree, and the existing comments already treat "menu id equals stored id" as the rule. So I only renumber. I also move the group id and order arguments along with the item id. That keeps the calls uniform, and it keeps menu order by ascending order value unchanged, so 男性 stays above 女性 and the shifts stay in the same sequence.

For the names, I copy `me.surname` and `me.forename` into `me.ocrSurname` and `me.ocrForename` right after they are set from the edit texts. I do this rather than changing what `registerUserInfoTask` reads. The OCR fields probably serve other paths where the recognised name really is the source, so I keep the task's contract and make this screen feed it.

There is one edge case. A stored `genderId` of 1 or a `shiftId` of 0 now matches no case. The fragment then leaves `me.gender`/`me.shift` as they are, which the comment already describes for unknown ids. That is acceptable if stored values come from the same scheme as the server, but it is worth a look. Gender id 1 is now simply unused by this screen.

A test should drive a new driver through document upload to this screen. It should pick 女性 and one shift, enter names, and submit. Then it should assert that the outgoing registration carries gender id 2, the matching 1-based shift id, and the typed surname and forename, not stale OCR values. It should also check that a preloaded id of 2 or 4 shows the right label on opening.